The shared coroutine body class that runs the upload outcome and the other suspending blocks has a backtick-quoted name full of dollar signs, `WorkoutDetailsFragment$uploadTo$1$outcome$1`. Its own factory branches and invoke path use that name, and so does the fragment's upload launch. The name is hard to read, hard to search for and awkward to reference. It also looks like a synthetic artifact rather than a deliberate type.

The class should have a plain, descriptive Kotlin name. Every reference to it should follow the new name. Behaviour must stay exactly the same: classId dispatch, captured values and the outcome returned to the fragment.

The class is a single coroutine body shared by several suspending blocks, and classId selects which body runs. In create, classId 0 builds a new instance that keeps the WorkoutDetailsFragment as outer, along with a Context, an EndurainUploadTarget and the workout. Ids 1, 2 and 3 rebuild an instance with the same id and set outer to the receiver. Any other id is rebuilt as 4, which routes it to the route-preview body in invokeSuspend. invoke calls create, casts the result back to the class and runs invokeSuspend with Result.success(Unit). The cast is valid because every branch of create returns this class. Nothing in this logic is wrong. The problem is the name: a backtick-quoted identifier with dollar signs makes every construction site and cast noisy and easy to mistype.

I'll rename it to UploadOutcomeSuspend. That matches the local variable already used inside create, so the code is consistent with itself. I considered splitting the class into one type per classId, because the dispatch on an integer suggests it. That would change construction, the classId fallback to 4 and the cast in invoke all at once, which is well beyond a rename. Keeping one class with the same constructor parameters and the same classId handling keeps the risk low.

The references I need to update are the class declaration, the five constructor calls in create, and the cast in invoke. In the fragment, the lifecycleScope.launch block builds the body with the fragment, context, target, current workout and a null continuation. It casts that to a suspend CoroutineScope lambda before passing it to withContext on Dispatchers.IO, and that call site must switch to the new name. Since the class is internal, other references may exist elsewhere in the module, probably other suspending blocks that use classIds 1 to 4. I still need to search the project for them, including any string-based lookups by the old name. The @JvmField properties and their order stay the same.

A test should pin down that classId values 0 to 3 are preserved and that an out-of-range id comes back as 4. It should check that invoke on the renamed class still reaches invokeSuspend without a ClassCastException. The upload flow in the fragment should still receive a WorkoutUploader.SyncOutcome, and the project should compile with no remaining references to the old name.